The order list can now be opened on its own screen, from the quote flow, my appointments and the home page, while the orders tab also exists elsewhere. Only the first order list ever gets its buttons, list and adapter wired up. A second one stays dead, and returning to the first can leave it pointing at views that are gone. Closing one screen also wipes the lists the other is showing. Separately, tapping the active tab while its page is still loading lists the same orders twice. Every order list should work and show each order once.

TabOrder keeps its views, adapter, three order lists, page counters, `selector` and `isLoading` in static fields. In `onActivityCreated` it calls `findViews`, `setAdapter`, `setBtnSelector(selector)` and `setListener` only while the static `isFirst` is true, and nothing sets that flag back. So only the first instance ever binds. OrderActivity adds a fresh TabOrder to its own container, and that instance inflates its own layout but never looks anything up. Its buttons and list stay unwired while the statics still point at the first instance's views. When the user returns, the first instance's views are still bound to nothing current, or the statics name views from a screen already destroyed.

I don't want a flag that says whether binding has happened. The real question is whether the static views belong to this instance, and I can ask that directly: is `lvOrder` the same object as `rootView.findViewById(R.id.lv_myorder)`? If not, this instance rebinds. I'm moving that check from `onActivityCreated` to `onStart`. The first instance's view is kept, so `onActivityCreated` probably doesn't run again when the user comes back from OrderActivity, but `onStart` does. That is the moment it has to take the static views back. Checking in `onStart` also means an instance that already owns the views does nothing on a plain restart.

Before rebinding, the shared state has to start over. The lists and counters hold the other screen's pages, so I zero `orderPages`, call `clear()` and set `isLoading` back to false. After that, `setBtnSelector(selector)` fetches the current tab's first page into empty lists. `onDestroyView` has the mirror problem. It unconditionally zeroes the counters and clears the three lists without telling the adapter. If OrderActivity's fragment is torn down after the first instance has taken the views back, that would empty the lists the first instance is displaying. So the reset runs only when `lvOrder` still matches this instance's own list view. Removing `rootView` from its parent still happens every time.

The duplicate-page problem is in `setBtnSelector`. Each call, including re-pressing the active tab, calls `getMyOrders` for that tab before showing the cached list. While a request is out, that tab's page counter hasn't advanced yet, so a second call asks for the same page and its orders get appended twice. I compute, before overwriting `selector`, whether to fetch at all: fetch unless a load is running and the same tab is pressed again. Switching to a different tab still fetches, which keeps the existing behaviour of appending that tab's next page. I considered skipping all fetches while loading, but that would leave a freshly selected tab without its request.

A small cleanup fits in too. `getMyPolicy` builds its local ProcessLoading and then sets its title. The two-argument constructor taking a title is used by LoginActivity now, so I can pass "请求保单..." directly. The spinner is still local and still shadows the static one. I should confirm `clear()` empties the three lists in a way the newly set adapter tolerates.

Tests should pin down five things. The order list opened from OrderActivity loads and responds to its three tab buttons. After backing out, the original orders tab shows its own data and its buttons work. Finishing OrderActivity does not empty the lists on the remaining screen. Tapping the active tab repeatedly during a load yields each order once. Switching tabs mid-load still fetches the newly selected tab.